The response observer that routes API results back to their fragments no longer compiles. It refers to the WeldeTec product videos fragment by a name that no longer exists. The contact-picker (new chat) branch reaches its views through an accessor and view names that its layout binding does not have. It also checks the host activity against the base binding activity as if that class were not generic. I want the observer to build again with every branch doing what it does today, so user search, product videos and the empty sessions screen keep working.

Today the observer is one class with a private constructor taking a kind number and a target. Each public constructor fixes the kind for one owner type. Kind 8 belongs to the WeldeTec product videos fragment, which is imported and cast as ProductVideosFragment. That class now goes by WeldeTecProductVideosFragment, so the import, the kind-8 constructor and the cast in the kind-8 branch all have to use the new name. The number 8 stays as it is, so callers that build the observer with that fragment are still routed to the same error handling through AppUtils.handleApiError.

The larger break is in the user-search branch. It calls b.getBinding() and reads rvUsers, tvResultCount, emptyContainer, emptyScreen.tvTitle, emptyScreen.tvDescription and searchBar.etSearch. The contact-picker binding, FragmentNewChatBinding, now exposes public fields: swipeRefreshLayout, etSearch, tvResultCount, rvUsers, emptyContainer and an included LayoutEmptyScreenBinding as emptyScreen. The search field is a direct field, not something inside a nested search-bar include. So I read everything through the fragment's binding property and take the keyword from binding.etSearch. The empty-screen text views I address as tvEmptyTitle and tvEmptyDescription. Those are probably the ids on layout_empty_screen, and I should confirm them against the generated LayoutEmptyScreenBinding before relying on them.

I am not changing the logic of that branch, only how it reaches its views. isResetPending is still consumed only when totalPages is not zero, so an empty page does not hide the shimmer early. isNewSearch still clears the list before the new users are appended. An empty list still hides the count and the list, shows the empty container with the not-found string and the chat icon, and blanks the description so text from an earlier empty state does not linger. A non-empty list with a keyword still shows the formatted size of the accumulated list followed by the RESULT_FOUND_FOR text and the keyword. An empty keyword still hides the count.

In the sessions branch, BaseBindingActivity is now generic, so both the is-check and the cast need a star projection. Kotlin has no raw types, so a raw check cannot compile, and type arguments are erased at runtime, so no specific type argument can be checked there anyway. With the star projection getMobileTabLabel("AGENDA") is still reachable. A host that is not a BaseBindingActivity still gets an empty label in EMPTY_SESSIONS_TITLE. I leave that branch's own getBinding() and emptyScreen.tvTitle calls alone. They belong to a different fragment's binding, which probably still has that shape, but I should check that it compiles.

An alternative would be to add a getBinding() method and the old view names back onto the contact picker so this file could stay as it is. I would rather follow the binding as it now stands than keep two names alive for the same views. Other callers, such as the fragment itself, probably use the property already. I also need to check the other branches that cast to the renamed fragment or to the contact picker, and any place that constructs this observer with the old fragment type.

The first check is that the module compiles. Beyond that, a test for the search branch should pin down three cases. An empty result shows the empty container with the not-found title and a blank description. Results with a keyword give the count text built from the list size. A blank keyword hides the count. For sessions, a test should assert the AGENDA label from a BaseBindingActivity host and an empty label from any other host.